The advert gallery page loads its interstitial advert through library classes with unclear short names like f.c.b_2 and a_2, and calls a method named just a(...). Nobody can tell what it subscribes to or which callback runs when. Switch it to the library's readable RxJava names so the success, error and completion handlers are understandable and maintainable. Behaviour must not change.

Right now FragmentGalleryItemAdvert builds an AdBundle with rek id 234984 and the interstitial slot config. It hands the result to a(...) with three anonymous callbacks. The first two are b_2 instances with call(Object), and the third is an a_2 with call(). Going by the comments, the first casts the object to OnAdBundle and calls onAdsLoaded. The second logs the throwable under TAG. The third sends display statistics under "galeria". That shape is RxJava's subscribe(onNext, onError, onCompleted). So I'm swapping the imports to rx.functions.Action1 and Action0 and renaming a to subscribe.

This is a rename and nothing more. The bodies, their order and the raw Object parameters stay as they are. I'm not adding generics, since that could change what compiles against the observable's actual type. The other files are moving to Gson, Picasso and ShowcaseView names in the same way. A quick check should confirm that the ad loads, that errors are logged and that statistics fire on completion, just as before.